The main screen's welcome pop-ups have no test coverage. A signed-in player whom the server marks as returning should be greeted on the main screen with the rewards on offer, one per line. A player who has just created an account through one-key registration from the sign-in screen should be offered the new-user welfare once they confirm the generated account. Both flows can break silently today. Add tests that pin them down, and make sure no dialog state carries over from one test to the next. Each test should behave like a fresh launch of the app.

The main-screens test class already opens MainActivity against the stub AppServer and checks tabs, red points and message counts. Its teardown resets UserManager counters and sticky EventBus events so each test starts clean. Nothing yet exercises the dialogs the main screen raises for particular kinds of users, so I am adding two tests. One covers the returning-user greeting, RecurringUserDialog. The other covers the new-user offer, NewUserVoucherDialog, that follows one-key registration.

For the returning user, I sign in "player41" through UserAccountTestSupport.signIn and use the userId it returns. I tell the stub server's shell part that this user is returning, with two rewards, "三天会员" and "八门豆 100". Then I open MainActivity. I wait until ShadowDialog.getLatestDialog() is a RecurringUserDialog and read its android.R.id.message. The assertion expects the rewards joined by a newline, which pins both their content and their order. The stub shell probably needs a way to mark a user as returning with a reward list, and another to mark a user as new. Those hooks live outside this class and still need checking or adding.

The one-key case is harder, because the account does not exist until the flow creates it. I follow the path from the "my" tab. I build LoginActivity and click id_tv_activity_login_register. Then I build RegisterByUserNameActivity from the login screen's next started intent and click id_tv_activity_oneKeyRegister_register. Once the OnekeyRegisterDialog appears, I read the generated username from id_tv_dialog_onekeyRegister_showUsername. That text carries a prefix, so I strip main.getString(R.string.register_success_username, "") to get the bare name. I then look up that user's userId in the stub server's userAccount and mark it as new. This has to happen before I confirm the dialog, because the new-user check probably runs after the right button of the DialogBottomView is pressed. Last, I wait for a NewUserVoucherDialog and compare its message with R.string.shell_new_user_message. Using the resource rather than a literal keeps the test independent of wording. I should confirm that resource exists and is the text the dialog shows.

The alternative is to create the account straight on the stub server and skip the registration screens. That would only test the dialog, not the path from one-key registration to the welfare offer, and the path is the part most likely to regress. So I keep the real screens, even though it means building two extra activities.

VipUnreadDialog keeps a static hasShown flag, so it is shown at most once per process. In Robolectric every test runs in the same JVM. Whichever test first triggers that dialog would therefore suppress it for all later tests, or change which dialog ends up as the latest one. That probably makes waits on getLatestDialog depend on test order. Resetting VipUnreadDialog.hasShown to false in the teardown treats each test as another run of the app, which fits the other resets already done there.

The waits use the existing waitFor helper with an instanceof check on the latest dialog, not a fixed looper advance. That tolerates other dialogs appearing first, as long as the expected one is shown last. The tests should pin down three things: which dialog class appears for each kind of user, the exact reward text with its newline separator, and that the welfare offer follows confirmation of the one-key account.